When a verified member (one with auth set and an ID card number) is opened for editing, the name, sex and birthday fields should be locked, and they must still read clearly rather than fading out. Today the edit-member test does not check either point, so a regression could slip through unnoticed.

In MemberInfoTest, the edit-member case builds a member that is later treated as gone. It sets sex, birthday and relation, routes through SDKRoute.editMember, taps save_btn and expects the "no such member" toast. The member it builds has no auth flag and no cardInfo, so it never reaches the verified path. Nothing asserts what the form does with a verified person's identity fields. The same gap shows up in other suites. There, a disabled control used to be checked only with isEnabled, and now it also has to pass StartHost.readable. A control should refuse touch but still show its words legibly.

I'll mark the member as verified by setting auth to true and giving cardInfo an ID number, keeping the rest of the record the same. Then I'll look up name_text, sex_text and age and assert all three are disabled and pass StartHost.readable. Probably that helper checks text contrast or alpha, but I still need to look at it. The save-then-toast flow after that stays unchanged. If the activity doesn't already disable these fields, or greys them past the readable bar, the activity code will need a fix too.